The cash changer services compare and assign depositStatus against a bare literal 2. A comment even has to explain that 2 means "no deposit running". This makes the deposit-state logic in initialisation, disable and reset handling hard to read and easy to get wrong. The services should express that state by its meaning, consistently across all of them.

Right now CashChangerMUX sets or compares depositStatus to 2 in three places. It does so when initialising the deposit fields, when a deposit ends through a reset with CHAN_DEPOSIT_REPAY (just before it throws the JPOS_E_ILLEGAL exception), and in the check on the disable path that calls abortDeposit() when the status is anything other than 2. The value only makes sense because of the nearby comment. The same pattern appears in CashChangerJCMBase and CashChangerMCS, so the fix belongs in all three services together.

The UnifiedPOS deposit-status constant CHAN_STATUS_DEPOSIT_END already names this value. I use it rather than define a private constant per class, which would duplicate what the standard provides. Its value is probably 2, but I still need to confirm that so behaviour stays identical. I leave the comments and exception messages unchanged.

No new logic is introduced. A test should check that the initial depositStatus reads as CHAN_STATUS_DEPOSIT_END. It should also check that disabling with a deposit in progress still calls abortDeposit(), and that disabling with none in progress does not.